Several layout comments describe sizing in terms of ScreenUtils.g() or ScreenUtils.a(), but the code calls getScreenWidth() and getAppScreenHeight(). These stale references confuse anyone reading the banner and image sizing code. The comments should name the methods the code actually calls.

In TestActivity, topBanner's width is set from ScreenUtils.getScreenWidth() minus twice the x30 dimension, and the height keeps a 690:388 ratio. The comment above it still says ScreenUtils.g(). That name is unclear, and it matches nothing the code calls, so a reader can't tell which screen measure is meant. The same mismatch shows up in BlogRecommendHeader, IdTripleImageProvider and SymbolTradeFragment, where the last one says ScreenUtils.a() for the height. Those files probably need the same correction, and I should search the project for other comments that still cite the short names.

The fix only touches comments: each one should name the method on the next line, getScreenWidth() or getAppScreenHeight(). I'll leave the arithmetic and the worked examples as they are, since 1020 * 388 / 690 = 573 with integer division still holds. Nothing at runtime changes, so there is no behaviour for a test to pin down; a quick grep for "ScreenUtils.g(" and "ScreenUtils.a(" is enough to confirm nothing is left.